The level-complete window hard-codes the world layout in several places: twenty levels per world and four worlds. It uses these numbers to pick the level-select world to open, to build the "points" preference key, to find a level's slot inside its world, and to count finished levels across worlds. The game-over screen repeats the twenty. If the world size or world count ever changes, these screens will silently disagree with level select, and progress will be read and saved under the wrong keys. The world grouping should come from one shared definition that all these screens follow.

Right now the completion window works out everything about a level's world with literal numbers. It computes (currentLevel - 1) / 20 for setLevelSelectWorld, and again for the "points" key it reads. It computes (currentLevel - 1) % 20 for levelIndex, the slot of this level's "score,stars" entry. The write back under "points" plus the world index repeats the division. The loop that sums stored entries for totalLevels runs i from 0 while i < 4. GameOverScene repeats the same division by 20, both for the level-select world and for the world index it hands to StoreScene. None of these numbers is tied to the level select screen that actually lays the worlds out, so a change there would leave these screens reading and writing the wrong world.

I'll point every one of these at LevelSelectScene.LEVELS_PER_WORLD and LevelSelectScene.WORLDS. Level select is where the grouping is really defined, so it is the natural owner. I still need to look at LevelSelectScene to confirm these are public static int constants, declare them if they aren't there yet, and make sure that screen uses them too. I could give this window its own local constants, but that would only move the duplication around, and GameOverScene would still need its own copy. I'll leave the arithmetic exactly as it is: integer division for the world, modulo for the slot, and the 1-based level offset. With the current values the behaviour stays identical.

The edge cases are the usual ones at world boundaries. Level 20 must still map to world 0 and level 21 to world 1, and the read key and the write key must always agree, since both derive from the same expression. The totalLevels loop must cover every world key, now bounded by the world count. Empty preference strings keep their special handling, where an empty world adds 0 instead of the 1 that splitting "" would give. Some nearby comments still describe the grouping as twenty and the keys as "points0" to "points3". They remain accurate for the current values, but they are worth a second look when the constants change.

A test should check, for a few levels including 1, 20, 21 and 23, the world index used for setLevelSelectWorld and for the "points" key, and the levelIndex slot. It should also check that totalLevels counts entries from every world key. Finally, it should confirm that GameOverScene gives the same world index as this window for the same level.